The tab recomposition callback for ScaffoldSurface declares its stored arguments and its composer with short, unclear type names instead of the real Compose and Kotlin types. Readers cannot tell that one value is a Modifier, that the colour and body values are plain one- and two-argument functions, or that the object the callback receives is the Compose Composer. The sibling callbacks for Scaffold, the text fields and the buttons are getting the same treatment. The tab callback should expose these standard types so that it reads like ordinary Compose code and matches its siblings.

TabContent is an n_2 callback with two kinds. Kind 0 replays TabRow and kind 1 replays Tab. It stores everything the composable was called with, except the extra changed parameter that kind 1 discards. Today colors is typed as k_2, style as m3.s_2 and body as n_2, and both branches of l cast composerArg to y2.r_2. The behaviour is fine. What these names stand for is unclear, so every reader has to work out from usage that style is a Modifier, colors is a one-argument function, body is a two-argument composable lambda and r_2 is the Composer.

I plan to use the standard types in place. The composer becomes androidx.compose.runtime.Composer in both switch branches. style becomes androidx.compose.ui.Modifier. colors becomes kotlin.jvm.functions.Function1 and body becomes Function2, in the field declarations and in both constructors. The mask-handling comments and the kind 0 and kind 1 logic stay as they are; this is a typing change only. TabContent itself still implements n_2 with its l(Object, Object) override, because that is the recomposition interface the runtime calls. I leave that interface name alone and do not try to give it a nicer name here. The k_2 import probably ends up unused once colors no longer refers to it, and I will check whether anything else in the file still needs it.

The risk is at the boundaries. The constructors are called from ScaffoldSurface, which probably still passes values of the old types, and the l branches hand these fields on to TabRow and Tab. If those signatures still expect k_2, m3.s_2 and n_2, the code will not compile unless those types are the same as, or subtypes of, Function1, Modifier and Function2. I need to check each call site and each callee signature and update them in the same pass. The other callbacks, ScaffoldContent, TextFieldColorLambda, TextFieldContentLambda and ButtonLambda, are being moved to the same types at the same time, so the calling code should line up across all of them.

For verification, the module has to compile with no leftover casts to r_2. A test should build TabContent through both constructors, using real lambdas for colors and body and a real Modifier for style. It should then confirm that calling l with a Composer replays the right composable. Kind 0 must use mask with bit 0 forced and flags as the second changed mask. Kind 1 must use the constant 1 as the first mask. Both must return the unit value j0_2.a as before.